Log forms from the initializer's events bleed into each other. An error reported once leaves its message on every later form, and a success can be logged carrying an earlier error. Each event should enqueue a form holding only its own name and message.

Right now InitializerEvent keeps a single mFormBuilder and changes it in place. init() sets the name to TAG_INIT. onError sets the name and errMsg. onSuccess sets the name and msg. Each then builds from that same builder. So whatever one call sets stays on the builder for the next call. After onError, an onSuccess form still carries the error text, and after onSuccess, later forms still carry the success msg. If these callbacks arrive on different threads, they also race on one mutable builder.

I want to leave the shared builder untouched as a base with the common fields. Each method will take a fresh copy, set its own name and message on that copy, and build it. Resetting fields after each build would be easy to get wrong and still racy. I need to check that the builder has a copy() that duplicates every field, and write it if it doesn't. A test should call onError and then onSuccess and assert two things: the success form has no errMsg, and each form's name matches its event.